Tapping a risk-center earthquake alert opens the app without the earthquake it is about, unlike world and near-me alerts, whose taps carry their event. When the push names an earthquake, the tap should carry that event, and without one it should open as it does today. The three earthquake alerts (world, near-me, risk center) should also post through one shared path rather than separate per-alert methods on the push manager, so that their texts and tap extras are built the same way. Until the push reports distance, alert texts should use the settings' default unit and show "?" for the value.

Today the queued alert work branches on `kind`. Kind 18 calls `notifyRiskCenter` on the `NotificationBuilder`, kind 19 builds a `NearbyMeData` from the `QuakePayload` and calls `notifyNearby`, and kind 20 calls `notifySummary`. `PayloadBlock` builds an `EarthquakeData` and calls `notifyWorld`. `notifyWorld` and `notifyNearby` each build their own intent, extras and strings, with "?" hard-coded where the distance goes. The risk-center path gets only the `RiskCenterPush`, and nothing I can find attaches an earthquake event to its tap.

I plan to send all three earthquake alerts through `SwitchLambda`, which handles them as cases 14 (world), 15 (nearby) and 16 (risk center). I will drop the per-alert methods from `NotificationBuilder` rather than keep them as thin wrappers. Keeping them would leave two ways to post the same alert, and they would drift. The world and nearby cases take a distance unit. The push carries no distance, so I pass the settings' default, "km", as a private constant, and the value itself still shows "?". The summary (kind 20) has no earthquake case, so it stays on `notifySummary`.

For the risk center, the caller builds the tap extra before handing off. If `push.earthquakeId` is non-null, I encode an `EarthquakeEvent` with `IntentExtrasWriter.DEFAULT`, using `EarthquakeProviderType.UNKNOWN` because the push names no provider. The province fills both the title and place slots, and the push's magnitude, depth and coordinates fill the rest. If the id is null, the extra is null and the tap opens the app plainly. That null case is the main edge. The other is the nearby `eventId`, which still falls back to an empty string when the payload has no id. `NotificationPayload(push.body, extra)` and `push.title` carry the text into case 16.

In `NotificationBuilder`, the `EarthquakeProviderType` and `SerializationStrategy` imports go away with the removed methods. I still need to check whether anything else calls `notifyRiskCenter`, `notifyWorld` or `notifyNearby` and whether `notifyRiskCenter` should be removed too. Tests should cover these points:
- Kind 18 with an id yields an extra that decodes to an event with provider UNKNOWN and that id.
- Kind 18 without an id yields no extra.
- Kind 19 and `PayloadBlock` post on their channels with "km" and "?" for distance.
- Kind 20 is unchanged.
- An unknown kind still throws `AssertionError`.